The view-binding class for a wallpaper grid cell (the item_image layout) has a misleading name, ContextTask, in a package called binding. Anyone reading the adapters or view holders cannot tell what it holds. It should carry a name that clearly says it binds the item_image card and image.

Today PhotoAdapter.onCreateViewHolder calls ContextTask.inflate with the parent's LayoutInflater and hands the result to PhotoViewHolder. ContextTask inflates R.layout.item_image and keeps the root CardView and the iv_image ImageView. Nothing about it involves a context or a task, so the name hides what it is. I am renaming it to ItemImageBinding, following the usual layout-name-plus-Binding convention, and moving it into a bindings package. I am not adding a wrapper or alias, because a pure rename keeps behaviour identical: the same layout is inflated, the root is still cast to CardView, and the same ImageView is looked up.

Every user has to follow. That covers the PhotoAdapter import and inflate call, and the field and constructor types in PhotoViewHolder. AdMixedAdapter and ThumbViewHolder need the same updates. Other references to the old package may exist, so the project still needs a search for them. No new test is needed. A build plus a check that the grid cells still inflate and show images will pin it down.